Our generated dependency-injection factories, such as the one building FetchDeviceHidUseCase, are typed against single-letter interfaces (`e` and `i` from `valsavik.rb`) whose meaning is unclear to readers. They should use Dagger's own `Factory` and `Provider` types, so the wiring is readable, matches the rest of the Dagger setup, and can be maintained without guessing what those letters mean.

Today FetchDeviceHidUseCaseFactory implements `e<FetchDeviceHidUseCase>`. It keeps two fields, `repoProvider` of type `i<SharingDataSource>` and `storageProvider` of type `i<SecurePreferences>`, and its constructor and static `create` take the same `i` types. Its `get` calls `newInstance(repoProvider.get(), storageProvider.get())`. The behaviour is fine; the problem is only the types. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields and parameters to match. The `get` body stays as it is, because `Provider` also exposes `get()`. I am not adding any adapter layer that wraps `i` in `Provider`. That would keep the unclear types alive and add indirection for no gain.

This cannot be done in one file alone. Any component code that calls `create` with `i` instances will stop compiling. So the same move has to cover every factory and caller: SecurePreferencesFactory, SecondarySecurePreferencesFactory, RealSetupDataSourceLocalFactory, MigrateToV220UseCaseFactory, RealAnalyticsReporterFactory and whatever builds them. In the module factories, `h.c` probably becomes `Preconditions.checkNotNullFromProvides`. Two bindings produce SecurePreferences, so I need to check that the primary and secondary bindings stay distinct in the wiring. I should also confirm which one feeds `storageProvider` here, because the types alone cannot tell them apart. A test should build the factory through `create` with two stub providers. It should then check that `get` passes the repo value first and the storage value second.